Some view-model dependencies are named `repository` even though they are single-purpose use cases. Examples are the gas station details lookup in the detail screen and the route search in the list screen. Rename them after what they do, so constructors and DI wiring read clearly and don't suggest a data repository.

In `GasStationDetailViewModel`, the constructor takes a `GetGasStationDetails` use case but stores it as `repository`. `loadData` then invokes it as `repository(stationId, preferencesRepository.getStationPriceHistoryDuration())`. It sits next to the genuine `preferencesRepository`, which makes the code read as though two repositories are involved. The other dependencies, like `getPriceHistory` and `toggleGasStationFavorite`, are already named after their use case. Renaming the field to `getGasStationDetails` matches that convention. I'm keeping the type and the invocation unchanged, so behaviour stays identical.

Because the Koin module wires the view model with named arguments (`repository = get()`), that call has to change to `getGasStationDetails = get()` or it won't compile. The same applies to `GasStationListViewModel`, whose `repository` becomes `searchForGasStationsAlongRoute`, in both the class and the module. Any tests that build these view models with named arguments probably need the same update. No new behaviour needs a test; the existing tests simply compiling and passing is enough.